The battery status code in the anti-lost fragment is hard to read. It reuses one untyped local for both the percentage view and the "MAH" preferences object, casting it back each time it is used. It also passes a bare 0 as the preferences mode. A reader has to trace the variable to know what it holds at each point and has to remember what mode 0 means. I want this code to read plainly, with each value in a properly typed local and the mode named. Behaviour, storage names and display formatting should stay the same.

Right now refreshStatus declares an Object called holder and first points it at batteryPercent, then casts it to TextView to set the percent text. Later it reassigns the same holder to the result of getSharedPreferences("MAH", 0) and casts it to SharedPreferences to read "oldaH". There is no need for the shared slot. batteryPercent is already a TextView field, so I can call setText on it directly. The preferences object can go into its own SharedPreferences local, say prefs, which the later getLong call uses. This removes both casts and the chance of casting the wrong type if the code is ever reordered.

The mode argument of 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant says what is meant without changing what is stored, so I need to import android.content.Context. The same literal appears where the view is created and mahPrefs is assigned. That call has to change too so that the reset write and the status read visibly open the same file the same way. MoreFragment has the same pattern for "evdenex_antilost", and its comment explains that mode 0 is MODE_PRIVATE. I am changing it alongside so that comment can be removed and the constant speaks for itself.

File names, keys, defaults and format strings all stay as they are. The redundant double voltageText null check in the guard is untouched here. It is worth a separate look, since powerText may be the view that check was meant to cover. A test should confirm that a stored "oldaH" value still shows through the mWh text, that 0 shows when nothing is stored, and that the percent text still renders as "%d %%".